The route-plan list adapter for car paths reaches its own state and its view holder's views through a set of public static helper methods, such as reading or setting the current selection, fetching the click listener, and pulling each TextView or the row layout out of a holder. These helpers make the binding and click code hard to read and widen the class's public surface for no reason. I want the adapter to read and write its fields directly, with the same selection, callback and coloring behavior as today, in line with the matching cleanup in the dialogs and the address adapter.

Right now onBindViewHolder never touches a holder view by name. It calls ViewHolder.getTvMode, getTvTime, getTvDistance and getLayoutItem, each a public static method taking the holder and returning one private view. The click handler reads the selection through getCurrPosition(CarPlanPathListAdapter.this), gets the listener through getOnClcik, and stores the new index through setCurrPosition, which also returns the stored value even though the handler ignores it. All of this is indirection around fields the adapter already owns.

Nothing requires the helpers. In Java, an outer class can read the private members of its static nested class. An anonymous inner class can read the enclosing instance's fields as well. So viewHolder.tvMode, currPosition and onClcik are all reachable straight from onBindViewHolder and from the OnClickListener. The helpers only add noise, and being public and static they invite outside code to poke at adapter internals.

I'll delete the three adapter-level statics and the four ViewHolder statics and use the fields directly everywhere. A private instance accessor would be the other route. I'm not taking it, because it keeps the same indirection for a class this small, and the dialogs and AddressListAdapter are being cleaned up the same way, by going to the fields. Because the helpers are public, I still need to search the project for callers outside this file before removing them. I expect none, but if any turn up they need their own change.

Behavior has to stay exactly as it is. The handler still compares currPosition with i and does nothing when they match. On a real change it still calls onClcik.onPathClick(pathBean, i) before assigning currPosition = i, so the callback still sees the previous selection. I'll keep the comment that says so, reworded to speak of currPosition rather than the getter. After the assignment it still calls notifyDataSetChanged so that both the old and the new row recolor. The coloring branch stays the same. It already read currPosition directly, and it still sets top_title_color or text_black explicitly on all three TextViews in both branches, because recycled holders keep their old color. The only change there is how each TextView is reached.

One subtlety is that i and pathBean are final and captured per bind, which is unchanged. Dropping setCurrPosition's return value costs nothing, since its one use discarded it. The ViewHolder keeps its private tvMode, tvTime, tvDistance and layoutItem fields. Only the static getters on it go, and the LinearLayout import is still needed for the field type.

A test should bind a few rows with the selection on row 0, then click row 1. It should assert that onPathClick is called once with that row's bean and index 1. It should also assert that during the callback the adapter still treats row 0 as selected, and that afterwards row 1 shows top_title_color and the others show text_black. Clicking the already-selected row should not call the listener at all. Text for mode, formatted duration and formatted distance should match what AMapUtil produces for the bean.